When the reader is pulled past the first or last page of a chapter, the overscroll does not behave the way the rest of the reader does. That edge drag should use the reader's own overscroll handling, so that moving between chapters feels consistent.

Right now the reader content remembers a ChapterOverscrollConnection. It is rebuilt whenever pagerState or gestureHandler changes, and it is passed with gestureModifier into d2.f_2.a, which is probably the nested-scroll wrapper. The pointer handler then wraps that result, and both share gestureHandler and pagerState. The problem is which object gets wired in at this spot, not how it is wired. So I will build the reader's overscroll effect instead of ChapterOverscrollConnection. It takes the same two arguments, and I will leave the remember keys, the empty check, the q0 write and the wrapping order as they are. I could edit ChapterOverscrollConnection in place instead, but other code may still rely on it, and I need to check that before changing its behaviour.

Because the remembered value is cast when it is read, the new type has to satisfy the type that d2.f_2.a expects. Otherwise the call to d2.f_2.a does not compile. A test should check three things. Overscrolling past the first page and past the last page still reaches gestureHandler and moves to the neighbouring chapter. Scrolling in the middle of a chapter is unchanged. The effect is rebuilt when pagerState or gestureHandler changes.